The step-3 car info screen crashes in two situations. The first is when the guide price that comes back for a car is the literal text "null". The second is when the user changes the business type to 2 or 3 before any merchant has been chosen. In both cases the form should keep working. The price line should read "厂商指导价:暂无", and the agent row should stay hidden until a merchant with agent level 2 is set.

When the guide price arrives, the code stores o.toString() in price. It formats the value only if the string is non-empty and Double.valueOf(price) is non-zero. The source probably returns a JSON null, which toString turns into the four-character string "null". That string passes the isEmpty check, so Double.valueOf throws a NumberFormatException. I will treat "null" like an empty string so it falls through to the "暂无" branch. Wrapping the parse in a try/catch would also handle other junk, but it would hide real format problems. The literal "null" is the case I can point to. Other non-numeric strings would still throw, which is worth checking later.

In changeOrderProjectState, cases 2 and 3 call carBusiness.getAgentLevel() directly. The Javadoc says a merchant must already be set, but nothing enforces that, so switching type first gives a NullPointerException. The smallest fix is a null check before the agent-level comparison. With no merchant, llview goes to GONE, the same result as a non-level-2 merchant. The rest of the method (resetting interestRate, the car source and insurance choices, showing loanInfoLl) runs as before. The Javadoc needs updating to say the agent row shows only when a merchant is set.

Tests should cover three things. A "null" price and a "0" price should both show "厂商指导价:暂无", and a numeric price should still be formatted. Choosing type 2 or 3 with carBusiness null should not throw and should leave llview GONE. With a level-2 merchant set, llview should be VISIBLE.